The category screen crashes when the basket refresh event arrives before the current product page exists, for example right at startup. After a rotation, the basket and the product cards also drift out of step. Basket updates should never crash the screen. They should apply to the basket and its summary whether or not a page is present. Cards on a recreated screen should keep matching the basket.

In the refresh handler, the activity reloads basketItems from the database and notifies basketAdapter. It then takes currentPage from pagerAdapter.getFragmentAt(pager.getCurrentItem()) and calls reloadProducts on it. If the pager has not yet produced a fragment, getFragmentAt returns null and this throws. The clear-basket path already checks for null, but it returns early. That skips basketItems.clear() and everything after it, so the basket is never emptied when no page exists. I want both places to call into the page only when it is non-null and to carry on with the basket work either way. Bailing out in the refresh handler would leave refreshBasketSummary stale, so that is not an option.

A null check alone does not solve the rotation case. After recreate, FragmentStatePagerAdapter can hand back restored fragments without calling getItem. The adapter's cache then misses them, so the adapter needs to record every fragment that instantiateItem returns. The fragment should also keep its sortMode across state saves. A test should post the refresh before postCreate and check the basket total, then recreate. It should then confirm that adding Water and increasing it updates both the basket row and the card.